Every Robolectric test in the app, BrandDevicesTest among them, names RobolectricTestRunner directly. That leaves no single place to configure how the whole suite runs. All the app's tests should run under one shared, project-owned runner so that suite-wide setup is defined once and applied to every test class the same way.

Today BrandDevicesTest is annotated @RunWith(RobolectricTestRunner::class). So does every other journey and rules test: AddressBookTest, TableRulesTest, MyContactTest, HomeRulesTest, MessageRulesTest and the rest. Any common setting for the suite would have to be repeated in each class or left to per-class annotations. That drifts. I want one runner in the testutil package, next to TestApp, that every class points to. This is better than sprinkling @Config on each class, because a new test class cannot then forget the shared configuration. What that runner actually configures still needs its own look when I write it.

The edit per file is mechanical. Import the shared AppTestRunner, swap the @RunWith argument, and drop the now-unused RobolectricTestRunner import. Other Robolectric imports such as Robolectric, Shadows.shadowOf, ShadowToast and RuntimeEnvironment stay, because the tests still use them. The new import can sit at the top of the imports; ordering is cosmetic. I have to cover every test class, including files other than BrandDevicesTest, or the suite runs split across two runners. To check, the existing tests like BrandDevicesTest should pass unchanged under the new runner. A grep for RobolectricTestRunner in the test sources should find only the shared runner itself.